When 30 pictures are already picked in the gallery grid, tapping one of them to unpick it does nothing except show the limit message. The user is stuck at the cap and cannot free a slot. Unpicking should always work, and only new picks should be refused at the limit.

Today onItemClick guards the whole toggle with fragment.pickedPictures.size() < 30. Once the list holds 30 entries, every tap goes to the else branch and shows the message. That includes taps on pictures that are already picked, so the user can never back out of a full selection. The guard is meant to stop a 31st addition, not to block removals.

I'll look up the Picture item before the check. The condition then becomes size < 30 or item.isPicked(). The existing flip-then-update logic stays as it is: it flips the flag, notifies the adapter, and adds or removes the item from the list based on the new state. A picked item at the cap is removed, and the size drops to 29. An unpicked item at the cap still gets the message. I'll also update the header and inline comments so they say only taps on unpicked pictures are refused. A test should fill 30 picks, then check two things: tapping a picked one unpicks it and shrinks the list, and tapping an unpicked one leaves the list at 30 and shows the message.